The tab-order class carries a method that only restates what Swing already does: the default component is simply the first one. That duplication is clutter and hides the behaviour. I want the class trimmed to what it really changes, with its documentation saying plainly that the default component is the first.

Right now `FocusTraversalOnArray` extends `LayoutFocusTraversalPolicy` and overrides `getDefaultComponent` just to return `getFirstComponent(container)`. As I understand Swing's sorting policy, the inherited `getDefaultComponent` already delegates to `getFirstComponent`. Because that call is dispatched dynamically, it still lands on this class's own `getFirstComponent`, which walks `order` and skips components that can't take focus. So the override adds nothing, and I'd rather drop it than keep a second copy of inherited logic. I'd still check that the superclass behaves this way on the JDK in use.

With the method gone, nobody reading the class can see what the default is, so I add that fact to the class Javadoc. A test should pin down that `getDefaultComponent` returns the same component as `getFirstComponent`. It should cover the case where the first array entry can't take focus, and then the returned component should be the next focusable one in order.